Code across the app still imports the collection helper from `com.sankuai.ng.commonutils` under the name `CollectionUtils2` for null-or-empty checks and list comparison. That includes the button-config settings, shopping cart, deal data, events, view preloading and member UI. We want every caller to use the canonical `CollectionUtils` class in the same package instead. This gives one consistent helper name across modules and keeps behaviour exactly as it is today.

Today the button-config utility guards its helpers with `CollectionUtils2.isEmpty` checks. `removeHiddenFromList` returns early when either list is empty or their sizes differ. `restoreHiddenItemsInList` bails when the origin list is empty or the target is null, and `hasButtons` checks that the wrapper is non-empty and that at least one of its more or custom button lists is non-empty. Other modules use the same class for similar guards, and `ButtonConfigData` uses its `listEquals`. None of this logic is wrong. The only problem is that the code depends on the `CollectionUtils2` name rather than the standard one.

I want a straight rename of the import and the call sites to `CollectionUtils`. I will not rewrite the guards with inline null/size checks, because that would change shape across many files for no gain. I should confirm that `CollectionUtils` exposes `isEmpty` accepting the same argument types, including the raw `Collection` cast in `OpResultEvent`, and a `listEquals` with the same semantics. Otherwise behaviour could drift, for example in how null compares to empty. I also need to look for any remaining `CollectionUtils2` references in files I haven't touched, so the old class can eventually go.

Edge cases are the ones the guards already encode. A null list must still count as empty. The index-based removal must still skip when sizes mismatch. An empty but non-null target in the restore path must still receive the restored items. Tests should pin those cases, plus `hasButtons` with a null wrapper and with only one non-empty list. They should also check that changing only a label does not register as a change through `listEquals`.